The view-binding classes for our screens and dialogs do the same job with three different helper sets. Some, such as the Discover screen's binding, call helpers with unclear names (`c_2.d`, `c_2.b`, `c_2.e`) and click listeners that override a method named `a`. Others use a separate `binder.support` pair. Nobody can tell what these bindings do without digging into the helpers. All bindings should use the standard ButterKnife helpers and debouncing click listener they already sit beside. Bindings should read the same everywhere, and what the Discover screen does on each tap should stay as it is.

Right now the Discover fragment's binding pulls in two helpers from `e.b`: a class `c_2` and a listener base `b`. It calls `c_2.d` with the source view, an id and a description such as "field 'buttonStartChat' and method 'startChat'". It then passes the result to `c_2.b` with a target class, and for layout-only fields like `avatarsContainer` and the `*Input` layouts it calls `c_2.e`. Each click listener subclasses `b` and overrides `a(View)`. From the arguments, these line up one for one with ButterKnife's `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

The trouble is consistency and readability, not behaviour. The edit-avatar and simple dialogs do the same thing through `binder.support.BindingUtils` and `DebouncedClickListener`. The crop and compose activities use the same `e.b` pair as Discover. Three spellings of one idea mean three places to check whenever a binding fails. The ones named `c_2` and `a` give a reader no clue what they do. I want every binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep local helpers and just rename them to something readable. That would still leave a private copy of library code that has to match ButterKnife's semantics by hand. I'd rather depend directly on the library's helpers, because the bindings already rely on its `Unbinder` contract. The change in each class is then purely mechanical. I swap the imports, replace `c_2.d`/`c_2.b`/`c_2.e` with the matching `Utils` calls, and change each anonymous `b` with `a(View)` into a `DebouncingOnClickListener` with `doClick(View)`. The listener bodies stay untouched. That covers the start-chat filter checks and toasts, the ages, genders, chat-types and distance edit clicks, and the countries click that opens `CountryFilterActivity`.

The risky part is assuming the old helpers really match. Before I delete anything I still need to confirm three things. First, `c_2.d` throws on a missing id with the given description, as `findRequiredView` does. Second, `c_2.b` and `c_2.e` do a checked cast with a readable error. Third, `b` applies the same debounce window that `DebouncingOnClickListener` applies. If `b` had no debounce, or a different one, fast double taps on `buttonStartChat` would now behave differently. That might well be wanted, but I should know it. The focus-change listeners on the edit fields use the plain Android interface and need no change. I should look at `unbind()` to make sure it still clears the listeners on the stored views (`startChatView`, `agesView` and the rest) in the same way.

The other binding classes need the same treatment in the same pass, or the `e.b` and `binder.support` helpers can't be removed. That covers the crop image, compose message, edit avatar and simple dialog bindings, and any others still importing them. In the simple dialog, the text view id comes from `butterknife.R.id.text`, which looks wrong for an app layout. It should probably resolve against the app's own `R`. Once nothing references the old helper packages, they can be deleted. A project-wide search for their imports should come back empty.

A test should inflate the Discover layout and bind it. Then it should check that every field is non-null and of the declared type. A click on each edit field should call its target method. A click on the start button with both chat types disabled should show the prompt and start no chat. Binding against a layout missing one of these ids should fail with the field description in the message. A second click right after the first should be swallowed by the debounce.